In the daily quiz, the number shown before each question (like "2/3.") does not reliably match the question on screen. Each question should be numbered by its actual place in the quiz, first to last, so users can trust their progress.

Right now `showQuestion` builds the heading from `responseViewModel.currentQuestion + 1` over `responseId.size()`. That counter is separate state that lives in the view model, and it is probably moved at a different point than the question is drawn, for example before or after the answer click. So the shown number can drift from the question it labels. The question object passed in is the real truth. Since `responseId` holds the quiz's questions, its position there is the number I want. I'll use `responseId.indexOf(question) + 1` and leave `currentQuestion` alone, because other navigation logic may still depend on it.

`indexOf` relies on `QuizQuestionsModel` equality. If that class doesn't override `equals`, matching is by reference. That should work as long as the question passed in comes straight from `responseId`, which I still need to confirm. A question missing from the list would show as 0, and duplicate entries would all get the first match's number. The test should check that the text starts with "1/3. ", then "2/3. ", then "3/3. " as each answer is clicked in turn.